The welfare detail screen builds its logo URL from a hard-coded server address, and so do many other screens and adapters. Changing the server means hunting through every file. Image URLs should come from one shared definition so the host can change in one place.

Right now ObjectWelfareDetailActivity loads the logo by passing BitmapUtils a literal server address followed by "getimg/", the bean's logo id, and "_0.jpg". The same literal prefix shows up in the repair and discovery adapters, the family screens, and the note detail and note modify screens, where it is used for both images and .mp3 audio. Any host change means editing every one of these and hoping none is missed. ApiClient already holds the networking calls and is the obvious home for endpoint names, so I point the URL at ApiClient.GET_IMG and import com.torrotor.hr.net.ApiClient. I am not adding a per-class constant, because that would only scatter the duplication again.

The suffix and the logo-id concatenation stay exactly as they are. The only thing that changes is where the prefix comes from. GET_IMG has to equal the old prefix, trailing slash included, or every URL breaks quietly. A test should check that ApiClient.GET_IMG plus an id plus "_0.jpg" produces the same string the old literal did.